The account switcher has a test proving the signed-in account shows up, but the manage-accounts screen has no such coverage. I want a test showing that opening manage accounts lists the signed-in account by full name or username, so regressions there get caught.

The existing test in AccountSwitcherJobTest renders the switcher list and asserts that one of its texts contains "Rider One" or "rider@example.com". The manage-accounts screen, ManageAccountsActivity launched through ManageAccountsIntentBuilder, probably shows the same account data in its own RecyclerView, res.R.id.phnx_accounts_list. Nothing pins down that this list is actually filled for a signed-in account. I am mirroring the existing test rather than building a shared fixture. That keeps the new case readable and leaves the switcher test alone.

The setup has to match a real sign-in. I call AccountSession.initKeys first. I add the account explicitly under the phoenix account type, then set the username, full name and identity cookies. The cookies matter because the screen may skip accounts that don't look logged in. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out before collecting texts with the existing texts helper. The assertion accepts either the name or the email, since either may be shown, and its message dumps all texts to make failures readable. No production code changes.